When I save a proxy or SOCKS server in the Server Administration dialog and the check on that host fails, the dialog returns silently. No warning appears, and the manager keeps its old setting, so the user believes the new host was saved when it was not. The dialog should warn and name the server it rejected.

In the proxy and SOCKS branches of AdminDialog, an errCode other than 0 goes straight to return. That skips the notifyCounter/noOfErrorReply step, so the manager keeps its previous proxy, which is the right outcome. The problem is that the user gets no feedback at all. The fix is to call displayWarning before that return. The message is built from the existing label strings, "admin.httpproxy.label" with the default "Proxy Server" and "admin.socksserver.label" with the default "SOCKS Server", followed by the host upper-cased (proxServer or SOS). I keep the early return instead of going on to save, because a host that fails the check should not replace one that works. The warning seems to come with Yes/No buttons, so dismissing it with No and then pressing Cancel must leave the settings unchanged.

Settings listeners can probably be removed while an update is being delivered. removeSettingsListener therefore clones the vector before removing, so an update already running still reaches the listeners after the removed one. The GUI test first saves 127.0.0.5 and checks that the manager stored it. It then types nosuch.invalid, waits for the warning text to show, checks that proxyServer is still 127.0.0.5, and closes the dialog with No and then Cancel.